On the download preview screen, tapping "select all" before the chapter list has loaded crashes the app instead of doing nothing. Separately, the chapter list is drawn without the scaffold's insets, so its content sits under the top bar and bottom controls. Both should behave properly.

The select-all click handler walks over `chapterList?.withIndex()!!`. When `chapterList` is still null, before the preview arrives, the safe call yields null and the `!!` throws, so an early tap crashes. Before the list arrives there is nothing to select, so I return from the `clickable` lambda when the list is null and iterate it normally otherwise. I prefer that to a `.orEmpty()` fallback because a bare return states the intent plainly. The labelled `select@` loop and the per-chapter filtering of status-2 files stay as they are.

The `LazyColumn` takes `fillMaxSize` and a horizontal padding of 10.dp but never uses `paddingValues1`, which is probably the scaffold's content padding. I add it before the horizontal padding so the list clears the bars. A test should tap select-all with a null list and expect no crash and no selection. It should also check that the first and last items are not hidden behind the bars.